The forgot-password screen repeats the register screen's checks on phone number, SMS code, ticket and password length. The two copies can drift apart. The reset screen should apply exactly the register screen's checks, differing only in the SMS code type it requests and the final server call.

Right now RegisterChooseActivity validates input and then makes two calls with fixed behaviour. sendMobileVerifyCode always sends type "1". The submit path calls registerByPhone directly with the private validTicket. ForgetChooseActivity duplicates all of that, only with type "2" and resetPasswdByPhone. I want ForgetChooseActivity to extend the register activity. That needs two overridable seams: smsType(), returning "1" here, and submit(phone, code, password), wrapping registerByPhone. I also need validTicket to be package-private, so the subclass's submit can pass it on. This seems cleaner than a mode flag inside the register screen, because registration stays unaware of resetting. The hooks are package-private since both classes sit in the same package.

The reset screen then inherits the click handling. It will probably fire on the register button's id, so the forget layout needs a look to confirm it carries R.id.btn_register. The account test should click that id. It should also still see find_password_success and a finishing activity after a reset, and confirm the old password no longer logs in.